Request callbacks across the pay modules still go through several different `PayCallback` interfaces. Each lives in a different package and uses its own method names (onSuccess/onFailure/onRequestFinish, onRequestError, onError). This activity, which manages Meituan Pay settings and the fingerprint toggle, implements the paybase variant. It should be moved onto the shared `RequestCallback` contract from paycommon's request package, like the other activities and fragments. Then every screen handles success, exception and completion the same way, and the old interfaces can be retired.

This activity currently implements `com.meituan.android.paybase.callback.PayCallback`. It overrides three methods. `onSuccess(int tag, Object data)` dispatches on tags such as `GET_MT_SETTING_INFO_FLAG` and `GET_ALLOW_FINGERPRINT_FLAG`, for example calling `applyPayPassResponse`. `onFailure(int tag, Exception e)` sets `canRequestFingerprintStatus` back to true when the tag is one of the fingerprint flags. `onRequestFinish(int tag)` resets the same flag for those tags. The wider migration targets `com.meituan.android.paycommon.lib.request.RequestCallback`, whose methods are `onRequestSuccess`, `onRequestException` and `onRequestFinal`.

The smallest correct step is to swap the import and the implements clause and rename the three overrides. Their bodies stay exactly as they are, including the `final` modifiers and the tag checks. I don't want to change behaviour here. The fingerprint re-enable logic appears in both the exception and final paths, and I'm keeping that duplication rather than folding it into one place. `RequestCallback` may declare methods beyond these three, such as a start hook. If so, this class has to implement them, probably as no-ops, and I need to check the interface for that. The @Override annotations will make any name mismatch a compile error, which is the main safeguard.

Anything that calls these methods on this activity needs a look. That means the retrofit service wiring through `PayAccountRetrofitService`, and whatever passes `this` as the callback. They must expect `RequestCallback` and invoke the new names, or responses will silently stop arriving. A test should check three things. A successful `GET_MT_SETTING_INFO_FLAG` response still reaches `applyPayPassResponse`. An exception on either fingerprint tag sets `canRequestFingerprintStatus` back to true. The final callback does the same for those tags, so the fingerprint toggle never stays locked after a request.